The receipt filtering code in ShoeboxReceiptManager triggers compiler warnings about unnecessary non-null assertions on the selected service and event. This is part of a broader lint cleanup. The warnings should go away without changing which receipts get queried or shown.

Each filter branch is already guarded by `msg.serviceSelected?.let` or `msg.eventSelected?.let` plus an `isNotBlank()` check. Inside those blocks, the code still passes `msg.serviceSelected!!` and `msg.eventSelected!!` to `getByFilter`, `getByService` and `getByEvent`. If the compiler flags these `!!` as unnecessary, it is smart-casting the properties to non-null, which probably means they are stable vals on the message type. The assertions then add nothing but noise. The same lint pass also covers redundant local variables and redundant casts elsewhere.

The smallest fix is to drop the `!!` and rely on the smart cast. I could switch the calls to the lambda parameters (`service`, `event`, `it`) instead. That would also be valid, but I want the call sites to stay recognisable in this pass. If the properties are ever made `var` or given custom getters, the smart cast stops working and compilation fails loudly, which is acceptable. Behaviour should not change: blank values still fall through, and the DAO receives the same strings. A test should check that selecting both values, only the service, or only the event still routes to the matching DAO query.